The filter popup window class is hard to read and review because its parameters and locals have generic names that say nothing about their role: constructor and setter arguments are named after their types, the toggle flag in the anchor click handler is a bare boolean, and the screen-position array, visible rectangle, screen height and root layout are all generic. Please give every parameter and local in this class a name that says what it holds. Behaviour, public signatures and callers must stay the same. Readable names make the show/dismiss and sizing logic easier to check.

The class wraps a PopupWindow around a ProjectPopupContentView. The constructor sets full-screen dimensions, no input method, an animation and a background colour, then builds the content view. setOutsideView installs a click listener on the anchor view that toggles the popup. If it is showing, the listener dismisses it. Otherwise it reads the anchor's on-screen location into an int array and its visible rect into a Rect, shows the popup at gravity 51 with x 0 and y at the rect's bottom, and selects the anchor. In both branches the indicator ends unchecked. showAsDropDown, on SDK 24 and above, limits the height to the screen height minus the anchor's visible bottom before calling super.

Nothing here is functionally wrong. The problem is that the names carry no meaning. paramBDActivity, paramView, paramCheckedTextView and paramOnClickListener only repeat their types, and bool, arrayOfInt, localRect, i and localLinearLayout hide what they hold. Someone reading the toggle has to work out that bool is the anchor's selected state, and that i in showAsDropDown is the display height in pixels. I want names that describe the role: activity, view, indicatorView and listener for parameters, and selected, location, rect, screenHeight and rootLayout for locals.

I am keeping this to renames and nothing else. It is tempting to also replace the literal 51 with the Gravity constants, or to remove the repeated findViewById(R.id.root) calls in initViews, since rootLayout already holds that view. Either change would mix a behavioural edit into a cosmetic one and make review harder, so I leave both for separate work. The comments near those spots already explain them.

Shadowing is the main risk with these names. The setter parameter becomes indicatorView, the same name as the field, and the inner constructor parameter becomes activity, the same as the field in ProjectPopupContentView. Both assignments already go through this., so they still write the field. The constructor's super(activity) and the content-view creation use the parameter, which is the same object, so nothing changes. In setOutsideView the outer parameter and both anonymous onClick parameters are all named view. Each inner one shadows the outer, but the listener bodies reach the anchor through FilterPopupWindow.this.outsideView, never through the parameter. The innermost handler ignores its argument. The rootView listener forwards its own click view, which is correct. showAsDropDown uses view for both getGlobalVisibleRect and the resources lookup, matching what the old parameter did. It would still be worth checking that initViews and anything else in the class reads this.activity and not a local that a rename could now capture.

Parameter names are not part of a Java signature, so the override of showAsDropDown and every public method stay compatible, and callers in other files need no edits. I am not touching anything outside this class.

A test should lock in the behaviour the renames must not disturb. Clicking the outside view while hidden should show the popup, select the anchor and leave the indicator unchecked. A second click should dismiss it and deselect the anchor. On SDK 24 and above, showAsDropDown should set the height to the display height minus the anchor's visible bottom, for example 1520 for a 1920-pixel screen with the anchor bottom at 400. A content click should dismiss the popup. If these pass both before and after the change, and the class compiles without new shadowing warnings, the refactor is sound.